The product reviews card on the item detail screen does not work, because its view bindings are incomplete. Every `@BindView` field in `ProductReviewsView` and its row view holder has no view ID, so the card and the review list are never bound, and neither are the row's image, rating, name, comment, reviewer, date and attachment. Each field should be bound to its matching layout view so that reviews display again.

`ProductReviewsView` has two fields marked `@BindView` with no argument: `mProductReviewsCard` and `reviewListView`. The inner `ProductReviewsViewHolder` has seven more, from `productImageView` through `attachedImageView`. The annotation needs the resource ID of the view to bind. Without one, the binding processor either fails to compile or cannot resolve the field, so the card and the rows never get their views. Probably the presenter and the adapter then run into nulls. The fix is to give each field the ID from its layout. Those are `cardview_item_detail_product_reviews` and `view_product_review_list` for the outer view, and the `view_product_review_row_*` series for the row. I keep annotation binding rather than switching to manual `findViewById` calls, because the rest of the class is built around it.

The main risk is a wrong mapping. The comment text and the comment date are both `TextView`, and the product name and the reviewer name are both `EllipsizeTextView`. Swapping either pair would still compile and quietly show the wrong content. I still need to check that every ID exists in the layout XML with a matching view type. A test should inflate the view, bind one review row, and check that each field is non-null and shows the right data.